The shared model interface now exposes `id` and `updatedAt` as properties, not getter/setter pairs. Because of that, `OptionM` no longer fits it. The option model should satisfy the interface again and keep its existing defaults and Realm behaviour.

`OptionM` keeps `id`, `updatedAt`, `text` and `value` as private backing fields. It satisfies `IModel` with hand-written `getId`/`setId` and `getUpdatedAt`/`setUpdatedAt` overrides. The init block gives each new option a random UUID and the current time, and sets both `text` and `value` to "". With `IModel` probably now declaring `id` and `updatedAt` as properties, those overrides no longer match. I turn the two fields into `override` properties and drop the four methods, as in the sibling models.

`updatedAt` needs an explicit initializer of 0. An override property in an open class is itself open, so it can't rely on the init block alone. The init block still stamps the real time. For `text` and `value`, I keep the explicit `getText` and related methods. Marking the fields `@JvmField` stops Kotlin from generating accessors that would clash with those methods. `@JvmField` can't be applied to `lateinit`, so `text` gets a "" initializer. Other callers of the old methods still need a look. A test should pin down the following for a fresh `OptionM`:
- `id` is a non-empty UUID.
- `updatedAt` is nonzero.
- `text` and `value` are "" and not null.
- Setting `id` through `IModel` round-trips.